A VIO breathalyzer that has a GATT connection but has not yet discovered its vendor service still reports itself as ready for breath tests. A test started in that window is sent to a device that cannot take it. The device should report not-ready until its vendor service is found, so that early commands are refused rather than lost.

VioDevice is constructed with a live BluetoothGatt. I need to look at how isBreathalyzerReady is derived today. My guess is that it depends only on the connection or on non-null constructor arguments, not on whether service discovery has located the vendor service and its characteristics. The fix I want is to base readiness on having actually found the vendor service, which is probably cached when discovery completes. Until then, readiness should be false and command entry points should refuse. Checking only that gatt is non-null would not be enough, because a gatt exists from the moment connectGatt returns.

For a test, I connect a Robolectric GATT to a dummy remote device, construct VioDevice with null for the other dependencies and the recorder's callbacks, and assert that isBreathalyzerReady is false while no services have been discovered. I should check that the null arguments do not cause a crash during construction. The existing battery-level test also has to keep passing.